The shape type returned by the polygon builders has an unclear, numbered name, ShapeSpec2. It says nothing about what the value is: a rounded polygon specification that is built from points and then transformed. That makes the shape factory and the palette setup hard to read. The type should carry a descriptive name everywhere it appears, with no change in behavior. The same cleanup applies to other vague numbered types in the project.

Today generateCirclePoints builds a polygon from a list of PointAndRound entries. It either rotates the points around a center packed as (0.5, 0.5) or mirrors them per section, and it returns a ShapeSpec2. getDefaultCurve and getSoftCurve build their shapes once, cache them in ShapeStore, and return that same type. The cache check is unsynchronized, so two first calls at the same time may each build one. I leave that as is, because this is purely a naming pass.

Of the options the code suggests, I take the type rename over a wrapper or an alias. The palette setup in MaterialPalettes, createPolygonShape, createStarShape and the cached PaletteHolder and ShapeStore fields all pass this type around and call apply and build on it. A single consistent name, RoundedPolygonSpec, is clearer than two names side by side. The rename has to reach every declaration, local variable, array type (the palettes list literal) and cache field. Other numbered types go in the same sweep: Collection2 becomes VaultCollectionModel, AccountArgs3 becomes AccountOrganizationArgs, and CameraConfig2 becomes AddScreenOwnership. Some parameter names, such as cameraConfig2, still reflect the old names, but that is harmless.

Behavior must not change. A test should pin down that the order of the palettes list and the cached identity of the default and soft curves across repeated calls stay the same. It should also confirm that the project compiles with no remaining references to the old names.